The module holding MultiActionCollector does not compile, which blocks the build. The collector references types and helpers that do not resolve: a generic State type, an ErrorLogger, a setter call on the float state, the holders of the snackbar, stylus, first-value and float kinds, and DataStore's private cache refresh. I want the file to build against the real Compose, DataStore and coroutines APIs while each kind keeps its current behaviour. The DataStore cache-refresh kind, which the library runs itself and which needs its private members, may stay in the file as readable text instead of compiled code.

MultiActionCollector is a FlowCollector that chooses its behaviour by the kind byte and casts holder to whatever that kind needs. Kind 3 unpacks a DataStore read state and passes it downstream. Kind 4 asks a DataStoreImpl to refresh its cache unless the state is Final. Kind 5 keeps the first value and stops collection. Kind 6 writes a number into a float state. The code is written against names that do not resolve here. It casts to a State<*> type that does not exist, calls ErrorLogger.throwIllegalState and throwNoWhenBranchMatched, and calls setFloatValue on a MutableFloatState, which Kotlin exposes as the floatValue property. It also uses holder types, FloatStateOwner and probably a snackbar visuals type, a stylus view wrapper and a value reference, that have no definition anywhere in the file.

Most of this can be fixed with the library's own types. Data, Final, ReadException and UnInitialized are DataStore's internal state classes, and AbortFlowException sits in kotlinx's internal flow package. Making them visible takes a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the holder casts. In kind 3 I drop the cast to State<*> and test value directly against the star-projected classes. This changes one case. A value that is not a DataStore state no longer fails with ClassCastException at the cast. It reaches the fallthrough and throws NoWhenBranchMatchedException instead. That still fails loudly, so I accept it. The two ErrorLogger calls become a plain IllegalStateException with the same bug-report message and a plain NoWhenBranchMatchedException. The return statements after those throws cannot be reached and do nothing.

Kind 4 cannot be compiled honestly. readDataAndUpdateCache is private to DataStoreImpl, and the suppressions only open internal members, not private ones. Calling it by reflection or copying the refresh logic would tie this file to DataStore's internals for a path the library already runs itself. So I keep the branch in the file as commented-out text and add a LIBRARY_BRANCH constant whose message explains why. The other coroutine classes in this change handle their library branches the same way. Once kind 4 is commented out, a collector built with kind 4 falls through to the else branch. I still need to check what that branch does, and whether anything in the app actually builds a kind 4 collector.

For the missing holders I add small private declarations at the bottom of the file. SnackbarVisualsImpl implements SnackbarVisuals with message, actionLabel, withDismissAction and duration for the snackbar kind. Stylus wraps a View and gets its InputMethodManager from the view's context for the handwriting kind. ValueRef is a typealias for kotlin.jvm.internal.Ref.ObjectRef<Any?>, with a value extension property that maps to element, so kind 5 can use it without changes. FloatStateOwner holds a MutableFloatState. I keep them all private so they do not clash with declarations elsewhere in the package, but I still need to check that none of these names already exists there at a wider visibility.

The imports have to grow to match: InputMethodManager, the Compose interaction types, SnackbarDuration, SnackbarHostState, SnackbarResult, SnackbarVisuals, MutableFloatState, SnapshotStateList, and the DataStore and flow types above. Some of these are probably used only by branches of the when that I leave alone. They are needed for those branches to resolve, and I should confirm each one is actually referenced.

Tests should pin down the following. For kind 3, a Data state emits its value downstream, a ReadException rethrows its readException, and Final or UnInitialized throws IllegalStateException with the bug-report message. For kind 6, an Int 3 sets the float state to 3.0f. For kind 5, the value is stored in the reference and collection stops. A build of the module should also confirm that the file now compiles.